TouchActionListener is harder to read than it should be. It compares touch actions against the bare number 1, and a comment has to explain that this means ACTION_UP. The constructor parameter is named `i`, and onTouch copies the controller field into a local that shadows it. The wanted outcome is clearer code with exactly the same behaviour.

Today onTouch switches on `variant`. In case 0 it casts the controller to TouchTimingHelper and checks whether `getAction() == 1`. If so, it measures the time since `lastTouchUpTime` against a 300 ms window. The default case calls `callOnClick()` on a ListItemView when the action equals 1. Both paths return false, so the event keeps flowing to other handlers. The magic number only makes sense because of the inline comment. The local `controller` shadows the final field of the same name and adds nothing, since the field never changes. The constructor parameter `i` hides the fact that it is the variant.

I'll replace the literal with `MotionEvent.ACTION_UP` and trim the comment so it only keeps the note about returning false. I'll drop the shadowing local so the casts read the field directly, and rename the parameter to `variant`. I'm keeping the exact `getAction()` equality rather than switching to `getActionMasked()`, because that could change how multi-pointer events behave. A test should confirm that only ACTION_UP triggers the timing logic or the click, and that onTouch still returns false.